This class still imports MessageNodeAdapter and MessageNodeBuilderAdapter from the com.ibm.rational.rit.javamethod.messagenode package. The project's own SAP JCo code should supply these adapters instead. The goal is for this class to depend on that JCo package rather than on the RIT Java-method package.

This file pulls MessageNodeAdapter and MessageNodeBuilderAdapter from com.ibm.rational.rit.javamethod.messagenode, next to the agent's linkage classes such as MMessage, MMessageNodeAdapter and Nodes. The need is to source these two adapters from the project's own com.talnoro.sap.JCo package. I only repoint the two import statements. The simple names stay the same, so the class body can stay as it is, as long as the JCo versions offer the same methods and signatures that this file calls. I still need to confirm that, because any mismatch will show up as a compile error right here.

The linkage imports are untouched, so the rest of the wiring stays the same. Other files that use the old package probably need the same repointing, so I'll search the project for remaining references. The JCo package also has to be on this module's build path. To test, I'd build a message through the adapters and check that the node tree comes out the same as before.